The timer feature's state and action types have moved out of com.weltera.timer.common.domain. Their new home is the app.timer2 package, and the action type is now called Action rather than TimerAction. The Dagger factory that derives the timer store from the root app store still refers to the old types, so the dependency graph no longer lines up. It should provide a store typed on the relocated timer state and action.

Right now AppModule_TimerStoreFactory implements Factory<Store<TimerState, TimerAction>> and imports both types from com.weltera.timer.common.domain. Its get() and the static timerStore method take the root Store<AppState, AppAction> and return a timer store typed on those old classes. The mapping itself lives in AppModule.INSTANCE.timerStore and is wrapped in Preconditions.checkNotNullFromProvides. The timer types now live in app.timer2, and the consumers in the timer di package, such as the project, start/edit, pomodoro and suggestions store factories, are switching their providers to Store<TimerState, app.timer2.Action>. This factory has to produce exactly that type, or Dagger cannot bind them.

So I'll repoint the imports and swap TimerAction for Action in the implemented interface, in get(), and in the static method. The root store types, the call into AppModule.INSTANCE.timerStore and the null check all stay the same. I considered keeping a TimerAction alias, but the consumers already expect Action, so a rename is cleaner. The return type of AppModule.timerStore also has to match, which still needs a look. Nothing in the behaviour changes, so the real check is that the graph compiles and that resolving the timer store and the stores derived from it still works.